The response adapters for the listing and location queries build their nested adapters through calls on an `Adapters` holder: `_obj`, `_list_2`, `_nullable`, and in some files `Adapters.StringAdapter`. Those calls do not match the shape of the Apollo runtime API these files import from, so the adapter code does not build against it. I want every adapter, including `ListingDetailsAdapter4`, to compose nested object, list and nullable adapters the way the library exposes them. The JSON each adapter reads and writes should stay exactly the same, including which fields pass `true` and which pass `false`.

Today `ListingDetailsAdapter4` reads a `LocationQuery` field by field with a `selectName` loop over `RESPONSE_NAMES`. Scalars go through `StringAdapter` and `NullableDoubleAdapter`. The web URL scalar comes from `customScalarAdapters` under `WebUrlScalar.scalarType`. The four object-shaped fields are built with `Adapters._obj(Inner, flag)`, and `images` wraps that in `Adapters._list_2(...)`. These fields are `brokerAgency`, `housingForm`, `images` and `municipality`. `toJson` repeats the same constructions field by field, so the two directions are built the same way.

The root problem is the `Adapters` holder with its underscore-prefixed members. The Apollo API package these files import from offers `obj`, `list` and `nullable` as extension functions on an adapter, and the scalar adapters as top-level objects. It does not offer them as members of an `Adapters` object. The sibling adapters have the same problem, some with `Adapters.StringAdapter` and `Adapters._nullable`. So the fix is a mechanical rewrite across all of them. Each file drops the `Adapters` import, imports the extension functions it needs, and imports `JsonWriter`. `toJson` presumably takes a `JsonWriter` parameter that was not imported until now.

I'll rewrite each nested construction as a chain of extension calls and keep the nesting order. `_list_2(_obj(X, true))` becomes `X.obj(true).list()`, because the innermost wrapper is applied first. `_nullable(_obj(X, b))` likewise becomes `X.obj(b).nullable()`, as the sibling files need. I considered keeping a local `Adapters` shim that forwards to the extension functions. That would make the call sites look unchanged, but it keeps a second vocabulary alive and hides what the library actually offers. The direct extension form is shorter and reads in the same order the JSON nests.

The main detail to get right is the boolean argument. `municipality` passes `false` where the other object fields pass `true`, and a comment already says the `toJson` call must stay in step with it. I'll carry each flag over literally, in both `fromJson` and `toJson`. Where a sibling calls `_obj` with no argument, as `SoldByUsAdapter` does, the new form is `obj()` with no argument too. That keeps the library default rather than guessing a value. The custom scalar lookup through `responseAdapterFor` and the `ResponseAdapter2` supertype stay as they are in this file. Some siblings are moving from `ResponseAdapter` or `JsonAdapter` to `Adapter`. Whether `ResponseAdapter2` and `responseAdapterFor` also need aligning still needs a look before this compiles cleanly.

Beyond this file, every other adapter that uses `Adapters` needs the same treatment: `ListingDetailsAdapter6`, `SoldByUsAdapter`, `ListingDetailsAdapter9`, and probably more. `ListingDetailsAdapter6` also pulls in `evaluate` and `possibleTypes` for its fragment parts. Each file should import only the extensions it actually uses, so no unused-import warnings appear. A search for remaining `Adapters.` references afterwards is the quickest check that nothing is left behind.

A test should round-trip a representative `LocationQuery` JSON through `fromJson` and `toJson` and compare the result. The sample should cover a multi-element `images` list, a present `municipality` and `brokerAgency`, a null `livingArea` and a custom `brokerAgencyLink` value. It should also check that a missing required field still fails with `missingField` after the whole object is read. For the siblings, a null value for a field wrapped in `nullable()` must read back as null and not throw. The serialized output should stay byte-for-byte identical to what the old adapters produced for the same model.